SwitchingFlow and its sibling flow wrappers accept their upstream only as the unclear app.flow3.v1_2 type. Callers that hold an ordinary kotlinx SharedFlow cannot build them directly. The wrappers and the view models' transform signatures should accept a standard SharedFlow so the intent pipeline uses one common, recognizable type.

SwitchingFlow currently stores a v1_2 as `source` and takes one in its constructor, alongside a `kind` int. In collect it reads both into locals and branches on `kind` to pick a wrapper collector. The only thing it needs from the source is something collectable. The v1_2 name says nothing about that, and it ties this class to app.flow3. The same pattern appears in SecurityCodeFlowMapper, IndexedFlowSwitch, RoutingFlow and the other Indexed*/Mapped* wrappers. The view models' `transform` overrides also take v1_2. I'll switch all of them to kotlinx.coroutines.flow.SharedFlow together. Otherwise an override's signature would no longer match its base, or a wrapper would be handed a type it doesn't accept.

In SwitchingFlow I only swap the import, the field type, the constructor parameter and the local in collect. The `kind` mapping, the pass-through of the suspended marker and the Unit completion stay untouched. The main risk is that the body still calls a v1_2-specific member on the source. That needs a look, and if such a call exists it has to move to SharedFlow's `collect`. The base view model and every caller constructing these wrappers must change in the same step. A test should collect a SwitchingFlow built over a SharedFlow for each `kind` and check that the expected wrapper is chosen and that emissions reach the downstream collector.